DataMatrixReader only fits the project's own reader contract, whose names are unclear. It takes and returns project-internal types for the bitmap, result, hints and exceptions. The rest of the scanning pipeline is moving to the standard ZXing types: binarizer, luminance source, multi-format reading and Reed–Solomon error correction. This reader cannot be plugged in next to them. It should be a normal ZXing Reader that accepts a BinaryBitmap with or without hints, returns a standard Result with byte-segment and EC-level metadata, and throws the standard exceptions. Decoding behaviour must not change.

Today the class implements h_2 and exposes one method, a(c_2, Map). It throws b_2, d_2 and f_2 and signals "not found" with the shared f_2.s. Its bit-matrix type is z8.b_2, read through n(), e(), c(), b(), f() and the field q. It decodes with y6.l_2.a, rounds with y6.h_2.S, and builds a j_2 from untyped fields of z8.d_2 (e, d, g, f) plus k_2 metadata keys. Those names say nothing, and every caller has to know them. The binarizer now extends the ZXing Binarizer. The frame detector imports MultiFormatReader, BinaryBitmap and Result. The Reed–Solomon helper throws ChecksumException. A reader on the old contract no longer matches any of that.

My plan is to keep the algorithm exactly as it is and swap only the types and calls. That means BinaryBitmap.getBlackMatrix and BitMatrix accessors such as getTopLeftOnBit, getBottomRightOnBit, getWidth, get and set. It also means Decoder.decode, MathUtils.round and NotFoundException.getNotFoundInstance, with DecoderResult getters feeding Result and ResultMetadataType. I considered a thin adapter that wraps the existing class behind Reader, but that would leave two parallel type systems in one file. The neighbouring files are migrating outright, so converting in place is cleaner.

The corner detector c_2 and the point type l_2 stay as they are. The white-rectangle step is different: I cast detector.s to WhiteRectangleDetector and call detect. That probably returns ZXing points rather than l_2, so I convert them with l_2.of. I need to confirm that conversion exists, or add it. Result takes the points array as well, so I must also check that l_2 is accepted there, probably as a ResultPoint subtype. The casts of detector.r to BitMatrix and the bits type going into c_2.E also depend on c_2 already holding ZXing types, and that still needs a look.

The Reader contract also requires a one-argument decode and reset. The one-argument form should pass null hints, which sends it down the corner-detection path. Any PURE_BARCODE key selects the direct grid read whatever its value, so null hints must never reach the pure path. reset can be empty. The only instance field is a final decoder, and the method keeps its state in locals. The declared throws become NotFoundException, ChecksumException and FormatException. Every former f_2.s throw site becomes the not-found instance. That covers the missing corners, walking off the right edge, a zero module size, non-positive matrix dimensions and missing detected corners.

I must keep these behaviours the same. The pure path still reports an empty point array. The detected path still reports points in the order topLeft, bottomLeft, bottomRight, topRight. Byte segments and EC level are attached only when the decoder supplies them. The square test stays at 7/4 in both directions. Transition counts are still rounded up to even.

Tests should cover these cases:
- A pure-barcode image decodes to the same text and raw bytes, with the format reported as DATA_MATRIX and no points.
- The same image without hints goes through detection and returns four points in the stated order.
- An all-white image, or one whose corner run reaches the right edge, throws NotFoundException.
- Metadata keys are present exactly when the decoder result carries them.
- The one-argument decode matches decode with null hints.